The saved-drafts screen in the editor no longer compiles. Analytics, the draft types in the draft store and the empty-state helper in ThemeUtils were all moved or renamed, and this screen was not updated to match. It also has a real bug. When a question-style draft sits on the wiki board and the user taps its detail button, the wrong detail screen opens: the generic forum view instead of the news-style view that wiki posts should use. The screen should build against the current APIs, and every draft should open the detail screen that fits its board.

This activity lists saved drafts. An empty store shows the EMPTY state through ThemeUtils.showState. That happens in three places: on creation, after clearing everything, and after deleting the last item. Each row branches on a numeric discriminator. Kind 1 rows show a title plus "问答" or "论坛", depending on whether the board is the asks board. Kind 2 rows also show a detail button. The button's listener parses a PostInfo from the draft's stored JSON. If the ask draft's type is 2, it opens DetailAsksAct. Otherwise it chooses DetailNewsAct for news boards and DetailForumAct for everything else.

There are two separate problems. The first is compile drift. Analytics now comes from the core package, not stats. The draft store no longer exposes PostDraft, and the kind-1 subclass is AsksDraft. The base Draft now calls its discriminator `type` instead of `kind`, and its stored payload `tag` instead of `json`. On AskDraft, the asks-versus-post flag is `mode` instead of `type`. The empty-state helper now takes `handler` as its first argument, where this screen passed `stateView`. The other fragments in this round of updates make the same showState switch to `handler`, so I follow that convention. I don't keep a local adapter for it. I still need to confirm that `handler` is available in BaseActivity the way the fragments have it.

The second problem is the real bug. `board_wiki` is computed with `ForumApi.getBoardId(BoardType.NEWS)`, so it always equals `board_news`. As a result, `boardId == board_wiki` is never true for an actual wiki post, and wiki drafts fall through to DetailForumAct. The fix is to pass BoardType.WIKI. I'll also reword the comment so it names both news and wiki boards, which matches what the condition means. The "type" extra branch already checks `boardId == board_news` first. With a correct wiki id, the else path inside that block finally applies to wiki posts. I still need to check what DetailNewsAct expects for that case.

I'm doing the field renames as a direct mapping with no changes in behaviour. `draft.type == 1` and `== 2` keep the same meaning that `kind` had. `ad.mode == 2` replaces `ad.type == 2` in both the row binding and the click handler, so the asks label and the asks navigation stay consistent. The cast in the kind-1 branch now targets AsksDraft. The comment above that branch still mentions PostDraft and AskDraft. It should probably be updated so it doesn't mislead, and I need to confirm the store really builds AsksDraft for type 1, because otherwise the cast throws at bind time.

There are edge cases worth noting. The detail listener casts to AskDraft unconditionally. It relies on the button being GONE for type-1 rows, and the rename does not change that. If the parsed PostInfo has no board, `postInfo.board.id` would fail. That behaviour predates this work, and I'll leave it alone here. The empty-state calls stay in all three places with the same string resource, so only the first argument changes.

Tests should cover the navigation matrix. A type-2 draft with mode 2 opens DetailAsksAct. A type-2 draft on the news board opens DetailNewsAct. A type-2 draft on the wiki board also opens DetailNewsAct, not DetailForumAct, which is the regression to lock in. Any other board opens DetailForumAct. Row binding should show "问答" for a type-1 draft on the asks board and "论坛" otherwise. An empty store, and deleting the last draft, should both show the EMPTY state.